The API-level checks in TotalMemoryUtils compare against bare numbers like 16, both in the runtime branch and in @TargetApi, which is hard to read. Express them with the named Android version codes instead, matching the cleanup in the other utility classes, with no behaviour change.

Right now the static initializer copies Build.VERSION.SDK_INT into a local `i` and picks DefaultMemoryReader when `i < 16`. Otherwise it probably uses Api16MemoryReader, which is annotated @TargetApi(16) and reads MemoryInfo.totalMem. The literal 16 says nothing on its own. Build.VERSION_CODES.JELLY_BEAN is the same value, so swapping it in keeps the strict less-than boundary exactly where it is: API 16 still gets the Api16 reader. I drop the throwaway local because it adds nothing once the comparison names the version. MemoryUtils (HONEYCOMB) and ScreenUtils (KITKAT) get the same treatment so the style stays consistent.

While I'm in Api16MemoryReader, I'm renaming the parameter `MemoryInfo`. It shadows the nested type name ActivityManager.MemoryInfo and reads like a class, so a lowercase name is clearer. Nothing should change at runtime. A test, if one is wanted, should check that the reader selected on either side of API 16 is unchanged.